Row specs currently advertise horizontal alignments (left, center, right, justified) as their first through fourth alignment choices, which makes no sense for rows: a row's components sit vertically at top, center, bottom or fill. Row specs should expose and parse vertical alignments, and accept the same size type the column specs and sizing helpers use, so grid layouts line up rows correctly.

Right now TokenRow sets FIRST_ALIGN through FOURTH_ALIGN to ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Its constructors take a TextStyle size, and it overrides isFixed() to return false. The shared base is being reworked. It now defines LEFT, RIGHT, TOP, BOTTOM, CENTER and FILL. Its size type is LayerRenderer rather than TextStyle, which Units.compound and DefaultTheme also switch to. Its abstract hook is isFlexible(), which is true for a column spec and false for a row spec. The string constructor passes that flag to Alignment.fromString, so a row spec only resolves the right alignment words if its hook is wired correctly.

So I map the four row constants to TOP, CENTER, BOTTOM and FILL. I change both LayerRenderer-taking constructors and rename the override to isFlexible(), still returning false so parsing treats the spec as vertical. ColumnSpec keeps its horizontal names by aliasing the base's LEFT, RIGHT, CENTER and FILL. Callers that still pass TextStyle or call isFixed probably need a look. DEFAULT_ALIGN is untouched here. A test should parse strings such as "top:p" and "f:p:g" as rows and check the resulting alignment, size and resize weight of 1.0. It should also check that a horizontal word like "left" is not accepted as a row alignment.